A generated Micronaut introspection or metadata class imports `com.oracle.bmc.datasafe.model.UpdateSensitiveColumnDetails` four times in a row. The repeated imports are noise, probably trigger compiler or lint warnings, and suggest the generator emits one import per reference. Each type should be imported only once.

The import block in this file lists `UpdateSensitiveColumnDetails` four times. The other imports, the Jackson annotations and the Micronaut `AnnotationClassValue` and `AnnotationMetadata`, appear once each. Java tolerates duplicate single-type imports, so this is not a compile error. It is still clutter, and it probably comes from the code that writes this file adding one import for each place the model class is used, with no deduplication. The minimal fix in this file is to keep a single import of the class and drop the other three. Nothing else in the file needs to change, because every use still resolves through the one remaining import.

The real cause is probably in the generator's import collection, which should work like a set. That needs a look so sibling generated classes stop getting the same duplicates. A test should confirm the regenerated source has each import once and still compiles.